The adviser screens and the small-ant screen have been moved out of the shop module into their own packages. This router file still imports them from their old shop locations, so it no longer compiles. It needs to resolve them from where they now live.

This file imports AdviserMyAdviserActivity, AdviserMyTeamListActivity and AdviserReleaseCardActivity from com.symetec.app.shop.ui.activity, and SmallAntActivity from com.symetec.app.shop.ant.activity. Those classes now live in com.symetec.app.dviser.activity and com.symetec.app.garden.activity. The old imports point at nothing, and the routing code that launches these screens cannot compile. The fix is just to repoint those four imports. The class names stay the same, so the code that uses them is probably untouched. ContactActivity, MemberCardActivity and ReviewPowerActivity still come from the shop package. The "dviser" package name looks odd, but it is the package the classes are in, so I use it as it is.

I could forward the old package paths with aliases, but Java imports allow no such thing, so the real packages are the only option. Beyond this file, I still need to check that the dviser and garden modules are declared as dependencies of this module. I also need to search for any other file that still imports the old shop paths. A build that compiles, plus routing each of the four screens once, is the check.